The class that finds inheritance records has two near-identical breadth-first traversals: one climbs to all supertypes of a named type, the other descends to all derived classes of a type. They differ only in direction, so any fix to cycle handling or visiting order has to be made twice and can drift. The non-recursive lookups also copy the database handler's results into a fresh set for no clear reason. I want one traversal serving both directions, with cycle-safe behaviour kept, and the needless copying dropped. The results returned must stay the same.

Right now `findSupertypes` builds a `FeatureInfoID` of kind TYPEREF from the type name, then runs a queue-based breadth-first loop. The loop asks the inheritance handler `findBySubtype` for each queued type, collects every record, and enqueues the record's supertype if it has not been visited. `findDerivedClasses` with `recursive` set runs the same loop, but it calls `findBySupertype` and follows `getSubtypeTypeInfoID`. Without `recursive`, it wraps `findBySupertype` in a new `HashSet`, and `findDirectSupertypes` does the same with `findBySubtype`. Each type passes through the visited set once, so a cyclic hierarchy ends the loop and does not spin forever.

The problem is duplication, not a bug. Two copies of the traversal invite one being changed without the other. I'll pull it into a single private method that takes the start id and a boolean for direction. The boolean picks which handler query to run and which end of each record to follow next. I'll also get the handler once per walk rather than through `_database` on every step. A direction flag is the smallest fit here: the two loops differ in exactly those two spots. An interface or a pair of function objects would add more machinery than two ternaries.

Dropping the `HashSet` wrappers relies on `findBySubtype` and `findBySupertype` already returning `Set<InheritanceRecord>`. They probably do, since the methods must still compile as written, but I'll confirm the handler's signatures. The copy did have a side effect. Callers used to get their own mutable set. Now they get whatever the handler returns. If that is a cached or shared collection, a caller that mutates it would corrupt the handler's state. I need to look at the handler's implementation and at callers of `findDirectSupertypes` and the non-recursive `findDerivedClasses` before relying on this. The recursive paths still build a fresh `HashSet`, so they are unaffected.

For edge cases, the start type is marked visited before the loop. So a cycle back to the start adds the record that closes the cycle but does not enqueue the start again, same as before. Diamond hierarchies yield each record once, because the result is a set and each shared ancestor or descendant is expanded only once. A type with no records returns an empty set. No other file needs editing, as long as the handler signatures match.

Tests should pin down that both recursive directions return exactly the same record sets as before on a multi-level hierarchy. They should also cover a diamond, where a shared ancestor is reached two ways, and a cycle, where the walk must terminate. The supertype direction should match the type by name through TYPEREF. The non-recursive paths should return the direct records only. If the handler's sets turn out to be shared, a test should also check that changing a returned set does not change later results.